The directions object for going from the store view to the flyers display view lets callers read a flyer URL, but there is no way to set one, so that argument can never be passed. Its getters also fail when an optional argument was never set: the boolean and int getters throw instead of giving a value, and the URL getter returns null despite being declared non-null. The same crash affects the optional getters of another action in this class. Callers should be able to supply the flyer URL and read sensible defaults for anything left unset.

Right now `ActionStoreViewToFlyersDisplayView` has chained setters for the two flags and the flyer index, and a `getSfmlUrl()` getter, but nothing ever puts `"sfmlUrl"` into the `arguments` map. Each getter simply casts `arguments.get(key)`. For `isFromStoreDetails`, `isFromFlyerViewMore` and `getFlyerIndex` that cast unboxes the value, so an unset key gives null and a NullPointerException. For `getSfmlUrl` it returns null from a method marked `@NonNull`. The getter comment says the defaults are applied only when the Bundle is built. So anyone reading the directions object before navigating, such as a test or a logging call, sees behaviour that differs from what the destination will receive. Another action in the class has the same pattern for `isFromFlyerLanding`, `isFromStoreDetails` and `getCurrentFlyerIndex`.

I'll add a `setSfmlUrl` setter that matches the existing setters. It rejects null with the same IllegalArgumentException wording, stores the value and returns `this` for chaining. For the getters, I'll make each one check `containsKey` and fall back to a default: false for the booleans, 0 for `flyerIndex`, an empty string for `sfmlUrl`, and -1 for `currentFlyerIndex`. These should equal the values the Bundle-building code uses, so the getter and the navigated arguments can't disagree. I still need to confirm against `getArguments()` and the nav graph that those are really the Bundle defaults. I also need to check that `getArguments()` already writes `sfmlUrl` with its default when it is absent, because otherwise the new setter would have no effect on navigation. I'll update the class comment and the getter comment to describe the new behaviour.

Another option is to seed the map with every default in the constructor. That would change what `containsKey` reports, and it would probably affect `equals`/`hashCode` and the Bundle logic if they key off presence. Checking per key in the getter keeps the map holding only what callers set, so the "was this set" semantics stay the same.

Tests should check three things. First, a freshly built action returns false, false, 0 and "" from its getters without throwing, and the other action returns false, false and -1. Second, values passed to the setters, including `setSfmlUrl`, are read back unchanged and end up in the built Bundle. Third, `setSfmlUrl(null)` throws IllegalArgumentException.